The generated data-binding classes, such as FrameLocalBinding, don't compile against the real androidx.databinding library. They refer to an id holder called R.ViewIds, a component type called androidx.databinding.c, and a static helper ViewDataBinding.z. None of these exist in the public API. The binding classes also don't implement every abstract method that ViewDataBinding requires. We want these bindings to build against the standard library and app R class, and to keep their current view-to-field mapping.

Right now FrameLocalBinding builds its sViewsWithIds table with ViewIds.fl_local and gathers views through ViewDataBinding.z(view, 4, sViewsWithIds). Its constructors take an androidx.databinding.c. None of these names resolve against the real library. The public ViewDataBinding offers the protected static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). The constructors should take a DataBindingComponent. The id should come from R.id.fl_local after importing com.bs.chat.R. I'll pass null for the included-layouts argument, since these layouts seem to have no include tags; that still needs a check per layout. The binding count stays at 4, and the index values stay the same (fl_local → 1, and the other literal keys → 2 and 3). That way the private constructor's casts still line up.

ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts don't appear to declare any variables or observables, so both methods can simply return false. The same fix applies to the sibling bindings: SearchHeaderBinding, GiftPanelBinding, ImageTextBinding2, ThreeImageBinding, and BannerDetailBinding. GiftPanelBinding also needs its ll_content key switched to com.bs.chat.R.id. A good test inflates each layout and checks that every field is non-null and has the expected type. For example, hostView should be the AspectFrameLayout at fl_local. That would catch any index shift.